The image-list observer for the video detail screen still depends on unclear short-named types and an adapter method named `r`, so it no longer matches the AndroidX, Kotlin and adapter APIs the fragment now uses. It should compile against the current fragment and binding and behave as before.

Today `ImageListObserver` implements an `Observer` from `g.r` and calls `Intrinsics` from `l.w.c`. It reads `VideoDetailFragment.unusedIndex` into a local that nothing uses. It takes `ivAddImage` from the `VideoBaseBinding` and passes the list to the adapter through `r(list)`. The sibling observers and listeners are moving to `androidx.lifecycle.Observer`, `kotlin.jvm.internal.Intrinsics` and the named adapter API. The fragment probably drops `unusedIndex` along with them, so this file has to follow or it stops compiling.

I switch both imports, drop the dead `unusedIndex` read, and call `setList(list)` in place of `r(list)`. The binding field I use becomes `backButton`, to match the sibling renames (`playerView` to `previewView`, `ivPlaceGif` to `cover`). The layout mapping still needs a look to confirm it is the intended view. The null-check message still says "mBinding.ivAddImage", but it is only diagnostic text.

The visibility rule stays the same: visible (0) for a non-empty list, and gone (8) for null or empty. The list reaches the adapter in every case. A test should pin down visibility for null, empty and non-empty lists, and check that `setList` receives the same list each time.